The userspace decorate screen no longer builds against the rest of the project. The service router, task executor, decorate presenter, photo pager, alert dialog, Fresco size constants, gallery picker, RxJava and video player calls it uses have moved or changed shape, and several calls use names whose meaning is unclear. The screen needs to compile again and behave as it does now: pick and preview photos and video, upload the chain of photos, video, cover and voice, show the review status, and confirm before exit. Sibling screens are being moved onto the same APIs, so this one must match them.

Today the fragment reaches services through ServiceRouter, both for logging and for looking up the Uploader. It imports TaskExecutor from a task package. It creates a UserspaceDecoratePresenter and pairs attachView in onViewCreated with detachView in onDestroyView. Its callbacks from the presenter, updateInfo, showCheckStatus and onUploadFailed, are plain public functions. The presenter can call them only because it knows the concrete fragment type. The rest of the project has moved on. The router is now Router, with Router.logger() and Router.getInstance().get(...). The executor lives under an executor package. The presenter type is UserPaceDecoratePresenter, with setValue and clearValue. The sibling screens I am migrating alongside this one already use those forms.

The presenter now talks to a view contract, PaceView, not to the fragment directly. So the fragment should implement that interface, and its three callbacks become overrides. The contract also asks for setApplying. Here I only need the case where the presenter reports that applying has finished, which hides the progress view through showLoading(false). When applying is true, I leave the screen as it is. The upload chain already shows loading before the presenter gets involved, so re-showing it there would be redundant. I would rather implement the interface than keep passing the concrete fragment. The presenter should not depend on a UI class, and the pairing of setValue and clearValue mirrors what ApplyPlayOrderFragment and UserspaceActivity now do.

Several other call sites fail for the same reason: the APIs changed underneath them. DynamicPhotoViewPager exposes isInited(), setAdapter, getAdapter and setCurrentItem as methods, so Kotlin property syntax no longer resolves. The page index is still the tapped grid position. That works because the add tile is always last and is left out of picList. SweetAlertDialog's bold setters are now setCancelBold and setConfirmBold. FrescoDefaults exposes DEFAULT_SIZE instead of size.

A group of calls has single-letter names whose meaning is unclear and which do not match what the libraries expose. These are the media path accessor, the gallery result subscriber and its callback, the Flowable operators, the disposable subscriber and the back-from-fullscreen check. I am replacing them with the names the libraries actually provide. The media path becomes originalPath. The subscriber becomes RxBusResultDisposable of ImageRadioResultEvent, with onEvent. The Flowable chain uses subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribeWith a DisposableSubscriber. The back check becomes GSYVideoManager.backFromWindowFull. Here I have to keep behaviour identical, not just make it compile. The thumbnail work must still run off the main thread and deliver on the main thread. The picked video path must still feed both the duration check and videoPath. The back key must still be consumed whether or not the player leaves fullscreen.

Nothing in the upload logic itself changes. Photos are uploaded in order with type "106" and videos with "105". The cover uses "106" and the voice "104". Keys that already exist are skipped, and currentIndex is reset in uploadVideo and uploadVoice. The log lines keep their text and only switch to Router. The duration rule stays as it is, truncated seconds from 5 to 60 inclusive. onUploadFailed still re-adds the placeholder tile unconditionally.

A test should pin down several things. The fragment compiles and registers with the presenter on view creation, then clears the presenter on destroy. setApplying(false) hides loading, and setApplying(true) leaves it alone. A picked photo or video uses the original path of the media. A 4999 ms video is rejected and a 60999 ms video is accepted. The generated thumbnail arrives on the main thread. Back during fullscreen playback exits fullscreen and is consumed. The other callers of the old router and presenter names still need a look so the whole build moves together.